The daily ad-request limit misbehaves. The counter only resets when the day of the month changes, so the same date a month or year later is treated as the same day. If the count ever passes the cap, requests are allowed again. Resets should happen on any new calendar day, and the cap should never be exceeded.

Right now the reset check compares only Calendar.DAY_OF_MONTH between todayCal and compareCal, which is built from mTSADConfig.today_date. If the app is next used on the same day-of-month in a later month, e.g. the 5th of March after a last use on the 5th of February, nothing changes. The stale today_req_count carries over and may block requests for a whole day. I'll compare YEAR and DAY_OF_YEAR instead, since together they identify a calendar day. Comparing raw millis or a day index would also work, but staying with Calendar keeps the local-time-zone day boundary the code already uses.

isValidMaxRequest uses != against max_req_count_per_day. Once today_req_count gets past the limit, it reports valid again. Using < makes the limit a ceiling. Tests should cover the same day-of-month in another month and another year, each resetting the count. They should also check that counts at and above the max both return false.